Two import problems. Putting the empty marker (such as "(空)") in a column that is not plain text, like a numeric age or an option column, makes the row fail, because the marker is treated as a real value and fails option lookup or type conversion. It should clear the field the same way it does for text columns. Separately, when a reference is resolved remotely, a lookup value like "Lee and Sons" breaks the filter, because the value is not quoted. Both should import cleanly.

Right now resolveColumnValue turns an empty string into null. Any other non-null value then goes through the option title and value lookup, conversion to the field's Java type, and the validator. The empty marker is just a string to this method, so in an age column the conversion fails. In an option column the marker is neither a known title nor a known value. The error lands in the shared Validation and the row is rejected. I check for the marker right after the empty-string step and return it unchanged, before any lookup or conversion. The caller then stores null for it, which is how a text column like phone already ends up null. I still need to confirm the caller's marker handling covers every path this method feeds. The test uses both the half-width and full-width forms, so isSpecialEmptyValue probably has to accept both, and I want to check that too. I don't map the marker to null inside the method: that would lose the difference between "leave alone" and "clear".

convertQueryParams builds the filter by joining "name eq value" with " and ", and it writes strings raw. So a value containing " and " or spaces gets split by the filter parser. I quote String values and double any embedded single quotes. Numbers and other non-strings stay bare so numeric comparisons don't change. I also update the doc comment. The tests should check that a remote org named "Lee and Sons" is found by the second dept, and that the marker in the age column leaves age null.